The home screen builder decides banner and slide click actions, image scale types and category slider variants by comparing against bare integers such as 1, 2 or 9. Readers cannot tell what each number means without looking up the layout format. The slider background also uses a literal 0 where it means "no color". The code should name these values by their meaning while doing exactly what it does now: same handlers, same scaling, same slider variants and the same fallback when a code is unknown.

The builder has several switch statements that read codes from the layout model. Banner cells and slides switch on scale_type, where 1 gives center crop, 2 gives fit/stretch and anything else falls to a default. Both also switch on action. 1 opens a category, 2 a product, 3 and 4 both call openLink, 5 a manufacturer, 6 special products, 7 best sellers, 8 new products and 9 a tag page. An unknown action attaches no listener. The "category_slider" branch switches on layout.type: 1 gives the small slider, 2 the grid, 3 the strip and 0 the button. None of these numbers says what it means, and the banner and slide blocks repeat the same action table. A wrong digit in one of them would be easy to miss in review.

LayoutCore probably already groups these codes as named constants: ImageScaleTypes with CENTER_CROP and FIT_XY, ImageBase.Actions with CATEGORY, PRODUCT, URL_APP, URL_BROWSER, MANUFACTURER, SPECIAL_PRODUCTS, BEST_SELLER_PRODUCTS, NEW_PRODUCTS and TAG, and CategorySliderTypes with BUTTON, SLIDER_SMALL, SLIDER_LARGE and SLIDER_RIBBON. I plan to use those in the case labels rather than add new constants here or wrap the codes in an enum. An enum would mean converting the parsed ints and handling values with no mapping. That is a larger change than this readability fix needs. Keeping the model as the single place that defines the codes also keeps the builder aligned with whatever parses the layout.

For this to compile, each constant has to be a compile-time constant, a static final int initialized with a constant expression. Java rejects anything else in a case label. I need to check each value against the literal it replaces. The one that needs the most care is CategorySliderTypes. There BUTTON must be 0, SLIDER_SMALL 1, SLIDER_LARGE 2 and SLIDER_RIBBON 3. The names do not follow numeric order, and the "large" slider maps to addCategoryGrid while the "ribbon" maps to addCategoryStrip. If I paired a name with the wrong method, the code would still compile but the home screen would render differently. Likewise URL_APP and URL_BROWSER must be 3 and 4. Both keep falling through to openLink, so that branch behaves as before whatever openLink does with the difference.

In the slider loop, the background passed to ColoredSliderView is 0 when all images share one size. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It does say the intent, that no fill color shows. I will reword the nearby comment to say "transparent" instead of "0" and add the Color import. ToolsCore.fromHtml(slide.color_bg) stays the branch for mixed sizes.

Everything else stays put. The default branches still go to FIT_CENTER for banners and the existing default for slides. The bannerCell.height != 0 guard and the sameSizeImages check are unchanged. Unknown action codes still leave the view without a listener, so the comment about actions outside 1 to 9 stays true. I do not plan to merge the duplicate banner and slide action switches. The views take different listener types, and that refactor is a separate concern.

Since this should not change behavior, a test should check the mapping itself. Each action constant should equal its old literal, from CATEGORY at 1 through TAG at 9. The scale type constants should be 1 and 2, and the category slider types 0 through 3 as paired above. A layout with each category_slider type should call the same builder method as before. A slide group with same-size images should still get a transparent background, and an action code outside the known set should still give a view with no click handler.